In the list adapter for the recommendations screen, the shared click handler for the download and cancel buttons is called `localOnClickListener`. It is a field used across `getView`, not a local variable, so the name misleads readers. Give it a name that says what it is, without changing how either button behaves.

The adapter declares one `View.OnClickListener` field right after the block that sets `this.application = MyApplication.getInstance()`. It reads the `DownloadInfo` from the clicked view's tag and handles the click. `getView` attaches that single instance, through `this.localOnClickListener`, to `holder.downloadButton` in the branch that checks `DownloadUtils.isApkExists`. It also attaches it to both `downloadButton` and `cancelButton` when a new holder is built. The "local" prefix suggests a method-scoped variable, which this is not. I'm renaming the field to `clickListener` rather than something longer like `downloadClickListener`, because the same handler also serves the cancel button.

This is a pure rename. The listener body, the icon setup through `MenuIconHelper`, and the visibility changes stay as they are. Every `this.localOnClickListener` reference has to switch over, or the class won't compile. I only know of the three assignments in `getView`. I still need to check the rest of the class for other uses, such as a progress or cancel path. No other file should need editing, since the field belongs to the adapter. The compiler catches anything I miss. A quick check should confirm that tapping download and cancel on a recommended app still starts and cancels downloads as before.